The APK download bridge in `AndroidInterface` is hard to read because of misspelled and misleading names. The incoming argument is spelled "paramters", the nested payload class is "Paremeter", and the download callback's arguments are named in ways that don't clearly say what they hold. Related spots elsewhere have the same problem: a dialog variable named `forceDialog` on the non-forced path, a vague `str` argument, and a capitalised `User` parameter. I want these names corrected so the code says what it means. Nothing should change in behaviour, in the JavaScript-facing method name, or in the JSON format the page sends.

`downloadAPK` takes a JSON string from the web page. If it is not on the main looper, it re-posts itself to the main thread. It returns early unless `isOwnPage()` is true. It then parses the string into a `LoadFileRequest`. It parses that request's `url` field a second time, into the inner class currently spelled `Paremeter`, and checks for an `apkUrl`. It copies `taskId` across and hands `apkUrl` to `FileDownloadManager`. On finish it calls `downloadAPKCb` in the page and asks AndPermission to install the file. All of that stays as it is. What bothers me is the vocabulary: "paramters", "Paremeter" and "paremeter" are typos, and the callback arguments `progress, speed` and `path` don't describe their values well.

I am renaming rather than restructuring, because the goal is clarity with zero behavioural risk. The method name `downloadAPK` is the part JavaScript calls, so it must stay exactly as is. Java parameter names are invisible to the bridge. Renaming the inner class to `Parameter` does not affect Gson, which maps JSON keys to field names (`apkUrl`, `packageName`, `taskId`), and those fields stay untouched. The file argument of `onFinished` becomes `apkFile`. It is captured by the anonymous `onGranted` action, so its use there in `AppUtil.installApk` has to be renamed too. For `onChange`, I plan `done, progress`. Before settling on that, I should check how `FileDownloadManager` calls this callback, so the new names actually match what the two values are. The body is empty, so nothing depends on them yet.

`Paremeter` is a public inner class, so anything else in the project that references `AndroidInterface.Paremeter` would stop compiling. I need to search for usages before renaming. The same cleanup applies in `AppUpgradeManager`. There the optional-update branch declares a local called `forceDialog`, which is easy to confuse with the forced branch's dialog, so it becomes `updateDialog`. The `str` argument of `createUpgradeDialog` becomes `content`, along with its use in `setText`. In `UserManager.setCurrentUser`, the parameter `User` shadows its own type name and becomes `user`.

Since behaviour must be identical, what a test should pin down is the contract around the renames. A JSON payload whose `url` field itself holds JSON with `apkUrl` should still deserialize into the renamed class with `apkUrl` populated and `taskId` taken from the outer request. A payload missing `apkUrl` should still produce the error toast and return. Beyond that, a clean compile and a quick manual download-and-install run from the page would confirm nothing moved.